The parts-list extractor only runs on one PDF hard-coded to a single user's Downloads folder, so nobody else can point it at their own book and output folder. Its media list also names SVG files that don't exist: page 3 lists "2.svg". Each parts-list page should be paired with the drawing SVG actually written to disk.

Right now `main` ignores `args` and calls `extractPdfText` with a fixed PDF path and output folder under /Users/user/Downloads. The related tools are losing their fixed paths too: `ExtractSVGImage` and `SAMCON_Main` now take the PDF and then the output folder. So I'll pass `args[0]` and `args[1]` straight through, in the same order. I'll also document in the javadoc that the folder has to end with a separator, because the code probably joins paths by plain concatenation. With no arguments it will throw, the same as `SAMCON_Main` already does.

The media row is built from `Integer.parseInt(pageNumber) - 1 + ".svg"`, which assumes the image is named after the zero-based index of the same page. The SVG that `getImage` writes for a parts-list page is the drawing on the next page, though, and it is named after that page's index plus one. So page 1 should map to "2.svg" and page 3 to "4.svg". I'll change the offset and correct the comment.

A test should build a book where pages 1 and 3 are parts lists and pages 2 and 4 are drawings. It should check that `Media/book.csv` has two rows, that the row names start with "1_book" and "3_book", and that both the CSV and the SVG named in each row exist in the output folder.